Several screens should have a white title bar, but their calls use the box title bar's `setTitleBgColor`, which does not give the whole bar a white background. This affects the 情景对话 transition screen and many others. Every one of these screens needs a consistently white title bar.

Right now, `onViewCreatedImpl` sets the title text to "情景对话" and then calls `setTitleBgColor` with the scanthing white color. After that it sets the title color to color_333333 and hides the back button. The same `setTitleBgColor(white)` pattern is repeated in many fragments: dictation, nine-match, poetry, pinyin, summer holiday and essay reading. I need to look at what the title bar does with that call. My guess is that it colors only part of the bar, or that `setTitleBgColor` is being retired. The standard view-level `setBackgroundColor` colors the whole bar.

I'm not going to patch `setTitleBgColor` inside the title bar class. Changing its meaning could affect callers that expect the old behaviour. Instead, I'll switch every caller to `setBackgroundColor` with the same color resource and leave the title color and back-button calls alone. I still need to search for any remaining `setTitleBgColor` callers across modules, beyond the ones I already know about. A visual check should confirm that the whole bar is white on each screen.